The trip statistics screen builds its week, month and year picker lists by counting back from today to the vehicle's creation date. If a vehicle's creation date lies in a later week, month or year than now, for example because the device clock is behind or the server timestamp is odd, the counting never reaches the creation date and the screen hangs forever while building the list. Instead, a creation date in the future should simply give a list holding only the current week, month or year, and the other cases should work as they do now.

All three list builders share one shape. They seed the list with the current period, then loop while the current key is not equal to the vehicle's creation key, stepping back one period each time and inserting at the front. For weeks the key is a Monday date in "yyyy-MM-dd" form, stepped back with getBeforeTimeMs by 7. For months it is a "yyyy-MM" string built by hand with zero padding. For years it is the year as a string. The only exit is equality. So when the creation key is later than the current one, stepping back moves away from it, the loop never ends, and the list grows without limit. The existing week and year comments even state the precondition that creation must not be after today, but nothing enforces it.

The least invasive fix is to change each loop condition from "not equal" to "current is strictly greater than creation". With strictly greater, the past case stops at the same step as before, when the keys become equal. Equal keys still give the single seeded entry, and a future creation date skips the loop entirely. All three keys are fixed-width, zero-padded date strings, so plain String.compareTo orders them the same way as the dates, and I don't need to parse them back into Dates or Calendars. The month padding now matters for ordering, not just for matching, so that comment should say so. A four-digit year compares fine as a string. I also need to update the comments on the week and year loops to describe the new behaviour.

Tests should pin down four cases for each of week, month and year. Creation in the current period gives one entry. Creation a few periods back gives the full ascending range, ending with the current period. A month count-back should cross a January boundary correctly. Creation in a future period must return promptly with only the current period.